In the MSP-wise target list, the layout section on each row is hidden based on the year value rather than the MMP flag. When the report is opened in MMP mode, that section should be hidden, just as tapping is already turned off. Today the row layout shows or hides for the wrong reason.

The adapter gets strmonth, stryear and mmp once in its constructor. An mmp value of "1" already disables the row tap. The ll_layout visibility, however, depends on stryear.equalsIgnoreCase("1"), and the field doc and inline comment both describe that behaviour. A year will never realistically be "1", so ll_layout is probably never hidden, and MMP mode shows a section it should not. The intent is clearly for mmp to drive both the tap and the visibility. So I am switching the check to mmp and updating the field comment and the inline comment to say mmp controls both.

I am keeping the branch as it is: it only sets GONE and never resets to VISIBLE. That works only because mmp is fixed for the whole adapter, so every recycled row gets the same result and nothing leaks between rows. A test should open the MSP and MMP report activities and assert two things. With mmp "1", ll_layout is gone on every row. Without it, the layout's default visibility stays in place.